When the customer dispatch request succeeds but the server returns an empty or unparseable body, or a reply with no demand number, the success callback crashes or overwrites the fragment's demand and order numbers with nothing. It should leave the current state untouched in those cases.

Today onCCSuccess tracks the event, parses the response with JSON.parseObject and immediately calls data.getString("demandNo"). If the body is empty, parseObject probably returns null, and that dereference throws. If the object parses but lacks demandNo, we still parse the order number from orderedCallResults and call fragment.updateDemandAndOrderNo with a null demand number. That wipes the demand number the fragment already holds. The comment says a new demand number replaces the current one, so an absent one should mean "nothing to replace."

I'll return early when data is null and when demandNo is empty per TextUtils.isEmpty. The tracking call stays first, so the event still fires in both cases. I'm not adding error handling around parseOrderNo, because its behaviour on bad input needs a separate look. The similar success handler that reads orderInfoList gets the same null guard. Tests should feed a null or empty body, a body without demandNo, and a valid one. Only the valid one should reach updateDemandAndOrderNo.